The image-loading calls in the grid adapter, and in many other adapters and views, use unclear single-letter chains like `l.c(context).a(...).d(...).a(view)`. They are hard to read and probably don't compile against the Glide library the project depends on. These calls should use Glide's normal, readable API. Behaviour must stay the same: same placeholders, same targets, same per-type handling.

In `ImageGridAdapter` the bind code switches on `item.getType()`. Type 1 loads the local thumbnail, prefixed with "file://", with `R.drawable.tjtp` as the placeholder. Type 2 does the same with `R.drawable.tjsp`. Any other type loads nothing and keeps the recycled image, as the comment says. The calls go through `com.bumptech.glide.l.c(...)` and then `.a`, `.d` and `.a` again, and these names say nothing about what they do. From how they are used, they read as `Glide.with`, `load`, `placeholder` and `into`. I'll write them that way and change only the method names. The arguments, placeholders and the switch stay exactly as they are, and I won't add a default branch.

The same pattern appears across the project, so I'm changing it everywhere in one pass:
- Plain loads become `with/load/placeholder/into`.
- The `bitmap.e[]` transform arrays become `transform(BitmapTransformation[])`.
- `LoadingView`'s `.p()` becomes `asGif()`.
- Files already partly on `Glide.with` still have a stray `.d(...)`, which becomes `placeholder`.

A check should confirm that type 1 and type 2 items show their own placeholders and load the file URL, and that other types leave the view alone.